Three flows leave the app out of step with what it just saved. When a picture or other media message is sent, the chat screen keeps showing it as still sending, and a conversation started by that message never picks up the session the server created. Editing an existing contact always reports "contact added", and the call details and contact list keep the old values. Saving the user profile does not send the status message, and the name shown in the app stays stale until the next sign-in. Each screen should show the saved state straight after the server confirms it.

This class is a single dispatcher whose role is chosen by `kind`, with `d` holding the context for that role. Today `onResponse` only handles role 18, the MFA token reply. A reply to a media message post ends up in the same method but does nothing. The progress on the sent bubble is never cleared, and a conversation that had no id before that send stays without one, so the next send still looks like a new conversation. I'm giving role 0 its own branch that hands the raw reply to a small static handler.

That handler reads `session_id` from the reply with `optString` and a null default. If the body is not JSON, I log it and carry on: the message has still gone out, so the progress has to clear either way. Uploads finish in the order they were started, so I take the oldest entry from the screen's pending list. If the list is empty I pass null instead of throwing, and the screen can treat that as having nothing to clear. The session id is used only when the conversation has none, meaning null or empty. That way an existing conversation is never moved to another session. The docked chat fragment comes first, but only when it is still added. Otherwise the same logic runs against the bubble activity, with its own static session id and pending list. I'm reaching these through their static handles instead of passing the screen in, because the reply can arrive after the screen that started the upload is gone. The fragment and bubble still need their side, the pending lists and the upload callbacks, and I need to check that they exist.

The contact save reply currently just shows the "added" string and navigates up. I'll parse the reply into a `ContactCallEntry`. That stored contact goes back into the form state, and it is also posted as a fragment result on the parent fragment manager, so a call's details screen that is listening can swap in the saved contact. Then the shared contact list is refreshed so lists and caller lookups see the change. A reply that is not JSON is only logged, and the refresh and navigation still happen. The message depends on whether the form was opened with an existing contact, so edits report "edited". That string resource has to exist. On the request side, the form also writes its extra fields into the params through the same helper, which keeps what is sent and what is read back in one place.

For the profile dialog, I'm adding the `message` parameter, taken from the dialog field kept as `phoneEdit`. That name is unclear for what it holds, but it is the value the server reads as `message`. I'm also copying first name, last name, email and message into `UserSession.instance`, and rebuilding `displayName` as first and last name joined by a space, so screens that read the session show the new values without another fetch. The request object and listeners stay the same.

Other pieces probably need to move along with this. The test harness clears static state between tests, and the pending lists and static session ids are now more of that state. The contact refresh path may also need attention when it runs off the main thread.

A test should send a media message in a new conversation and check three things: the sending indicator goes away, the conversation takes the server's session id, and a second send lands in that same session. An empty pending list must not crash. Editing a contact from a call's details should show the edited message, and the details and list should show the new values. Saving the profile should update the shown display name and send `message`.